In the hardware model, the container-reference setters are one-way. Setting a SignalTransformation's HWElement, a port's element, a pin's port or a connection's container does not add the object to the parent's containment list. Moving it does not properly remove it from the old parent either. Both ends of these containments need to stay in sync automatically.

Today SignalTransformationImpl's setHWElement removes the object from its current container and calls basicSetHWElement. It never tells the new HWElement, so getSignalTransformations on that element doesn't list it. HWElementImpl builds that list as a plain EObjectContainmentEList with feature 21, which has no inverse feature. The two ends can therefore drift apart. The fix is to treat these as true bidirectional containments. When newValue is non-null, the setter calls eInverseAdd on it with feature 21 and HWElement.class. I also override eBasicRemoveFromContainerFeature so that when the container feature ID is 4, removal goes through eInverseRemove on the container with feature 21.

I'm not patching only the setter, because the parent side has to cooperate. HWElementImpl switches to EObjectContainmentWithInverseEList(…, 21, 4) and handles case 21 in eInverseAdd. Ports, pins and connected pins follow the same pattern. The null case and reparenting need care. A test should set the reference on the child and check the parent's list, then move the child to a new parent and check that the old list no longer holds it.